Two bugs on the main screen. Swiping two or more news pages away and then back can leave a page with no headlines. Coming back from a screen opened from the drawer, such as Alerts, leaves the news menu items hidden. Both should show correctly every time.

The news pages come from a fixed list of HeadlinesFragment instances stored in the app object. MainPagerAdapter hands those same instances to the ViewPager. By default the pager keeps only nearby pages alive and destroys the rest. A destroyed page's fragment can't be added again, so going back to it shows nothing. Recreating fragments in the adapter would mean reworking how the app holds them. It is simpler to call setOffscreenPageLimit with the list size so every page stays alive. The lists are small, so the memory cost should be acceptable, though that is worth a check. The limit does not have to be set before the adapter is attached.

When the drawer opens a screen, the news items get hidden, and nothing recomputes them when the activity comes back. Calling supportInvalidateOptionsMenu in onResume makes the menu prepare itself again from what is on screen. Tests should swipe pages 1, 2, 1, 0 and expect headlines on each. They should also tap Alerts, go back, and expect the pager visible and all five news items shown.